DrmReleaseRunnable is still written against the short, unclear DRM types b_2 and b_2.a_2 with fields a and b and methods c() and s(...). It needs to build against media3 1.5.1's public DRM listener API. Its deferred action should still report the session event to the listener, with the dispatcher's window index, media period id and event code, so that DRM session reporting keeps working after the library update.

Right now run() reads the window index and the second field from the captured dispatcher. It then calls the listener twice in a fixed order: first the no-argument c(), then s(windowIndex, b, eventCode). This maps onto DrmSessionEventListener and its nested EventDispatcher. The fields are windowIndex and mediaPeriodId, and the three-argument call is onDrmSessionAcquired(windowIndex, mediaPeriodId, state). Media3 1.5.1 no longer has the deprecated no-argument onDrmSessionAcquired. So the first call has nothing to bind to, and I drop it instead of trying to emulate it. Any listener that relied on the old no-arg hook already receives the same information through the three-argument call.

I keep the class, its public fields and its constructor signature, and change only the types. Callers that construct it then need only their type references updated; that still needs a look wherever it is created. I considered removing this class the way the merged DRM branches in MultiTaskRunnable and DispatchRunnable are being removed. Those call listener methods I can't pin among the public ones. This one maps cleanly onto a public method, so it stays. The comment in run() should explain why only one call remains. A test should check that run() calls onDrmSessionAcquired exactly once, with the dispatcher's windowIndex, its mediaPeriodId (including a null period id) and the stored eventCode passed through unchanged.